The test fixture that draws graphs is flaky. Tests can start drawing before the compute thread is enabled. Creating a new file and switching to another sheet in one step can also catch Java3D while it is still taking in the new line's graph. Graph tests should set up their sheet reliably, so failures point to real bugs and not to timing.

Today `start()` waits only until `GraphManager` has a current equation panel, then calls `idle()`. Drawing, though, begins with the first line event, which is probably the window getting focus when the display gives it. So `ComputeThread.isEnabled()` may still be false when a test goes on. I'll add a second bounded poll, up to 60 tries of 50 ms, that waits for that flag. If focus never arrives, the loop simply ends and the test proceeds as before rather than hanging.

In `draw()`, `main.newFile(true)` and `setSelectedIndex(sheet)` run inside a single `invokeAndWait`. Java3D takes in the new line's graph on its own threads, so moving the graph to another sheet immediately, faster than a user could click, can reach Java3D half way through. `idle()` only covers our own work, not Java3D's threads. I'll split the call: create the file, then `idle()`, then a 300 ms sleep, then select the sheet. A fixed sleep is crude, but I don't know of a Java3D completion signal to wait on. The tests that use `draw()` should keep passing on every sheet index they pass in, without intermittent failures.